When posting an evaluation with photos, the first upload after install, or after the stored Qiniu upload token is more than 24 hours old, fails or misbehaves. With no stored timestamp the code crashes parsing an empty string. When the token is expired, the upload starts right away with the old or missing token instead of waiting for a fresh one. The photo should upload reliably in both cases. Separately, when the camera photo file cannot be created, the user should be told instead of nothing happening.

In uploadPhoto1 the code reads "uptoken_timestamp" from sp with an empty-string default and feeds it to Integer.parseInt. On a fresh install that throws a NumberFormatException, and the existing comment even admits the "" default would make parseInt throw. If the timestamp is present and more than 24 * 60 * 60 seconds older than requestManager.getTimer(), the code calls getQiNiuToken() but then goes on to start the upload thread immediately. That thread reads whatever "uptoken" holds at that moment, which is the stale or missing token. getTokenSuccess is empty, so nothing ever retries.

I'll change the default to "0" so a missing timestamp parses and counts as expired. getQiNiuToken will take the photo path, position and posi and call uploadPhoto1 again from getTokenSuccess, and uploadPhoto1 will return right after asking for the token. I prefer this to blocking or polling for the token because the listener callback is already there and fits. One thing still needs a look: whether PictureUtils.getQiniuToken stores both "uptoken" and "uptoken_timestamp" before it calls getTokenSuccess. If it does not update the timestamp, the retry would look expired again and loop. getTokenFailed still does nothing for the pending upload, so a failed token fetch silently drops the photo. I also want the IOException branch around FileUtils.createImageFile to show a ToastUtil message so the user knows why the camera did not open.

A test should check three things. With no stored timestamp, uploading must not throw and must fetch a token first. With an expired timestamp, the upload thread must start only after getTokenSuccess. With a fresh timestamp, the upload must go straight through.